The scoped-call helper runs requests through our own client request type and context markers instead of through a Ktor engine. Ktor code that looks up the current call's context cannot find it. Requests such as the multipart control-round image upload should run on the Ktor engine, with the call job and call context set up the way Ktor expects, so the rest of the Ktor stack works with them.

Today invokeScopedCall is an extension on CoroutineScope that takes a ClientRequest. It creates a callJob from request.executionContext and ties it to the caller's Job, so cancellation flows between the two. It then builds a context from the scope's coroutineContext, the callJob and ClientConfigKey.CALL_CONTEXT_KEY, wraps that in a CallContextElement, and awaits request.send() inside async. The trouble is the key and the element. They are our own, and Ktor's client machinery does not recognise them. Anything downstream that reads the call coroutine or the call-context element from the coroutine context finds nothing.

I will make the helper an extension on HttpClientEngine instead. An engine is itself a CoroutineScope, so coroutineContext and async still resolve the same way. It will take HttpRequestData, which also carries executionContext, so the job linking can stay as it is. The context will use Ktor's own CALL_COROUTINE marker and KtorCallContextElement, and the body will call execute(request). Those pieces are internal to Ktor, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalAPI. I could have kept our own types and copied more of Ktor's behaviour, but that would drift from what Ktor checks. Every caller has to switch to passing an engine and HttpRequestData. A test should run a request through a mock engine and check three things: execute sees both context elements, cancelling the caller cancels the call job, and the value execute returns comes back unchanged.